Several places in the app use bare magic numbers where named values exist or should exist. Examples are request codes like 125 and 7878, and the literal 1 passed as a RecyclerView orientation. This makes the code harder to read and easy to break when values drift apart. The same values should be used everywhere, referred to by readable names, with behaviour unchanged.

In CargoManifestActionActivity, initializeRecyclerView builds its LinearLayoutManager with a raw 1 for orientation and explains it in a comment. LinearLayoutManager.VERTICAL already exists and says the same thing, so I'll pass that constant. The comment then only needs to explain the false argument, meaning the list is not reversed. Behaviour stays identical because the comment itself says VERTICAL is 1.

This is part of a wider cleanup of magic numbers. In the other places, both sides of each pairing use the same named value: the 125/7878 request codes via LocationListContract, the 2334/3445 scanner codes via ManufacturingContract, and the bullet/line-break strings in Container. There, the delete length comes from LINE_BREAK.length() instead of a hard-coded 5. I still need to check that the contract constants keep their old values. A test should confirm the manifest list still lays out vertically and unreversed, and that request codes still route correctly in onActivityResult.